After the phone restarts with daily notifications turned off, the app still posts a notification, even though no alarm is armed. Turning notifications off should keep the boot broadcast silent. Tapping a notification should also open the splash screen predictably instead of relying on an unexplained number.

On the boot broadcast, onReceive reads the saved NOTIFICATION_HOUR and NOTIFICATION_MINUTE and calls AppConstatnt.startAlarm only when notifications are on. Either way, it then falls through to the code that posts a notification. So a user who turned notifications off still gets one on every boot. The test bootArmsNothingWhileTurnedOff checks only the alarm, so it misses this. I'll return early in the turned-off branch. That keeps the rest of onReceive untouched and leaves the alarm-firing path and the turned-on boot path as they are. The comment about posting on boot needs to say "while notifications are on".

While in this code, I'll also replace setFlags(20), a bare literal whose meaning is unclear, with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That makes a tap bring SplashActivity to the top rather than stacking copies. The boot test should assert both that no alarm is scheduled and that no notification is posted.